LambdaBase and UnitValue now live in different packages, and the lambdas no longer compile against the old ones. The content lambdas should use the new locations. They should also get their composer without a bare cast, so that a wrong argument type gives a clear failure.

UpdatedContentLambda still imports LambdaBase from lambdas and UnitValue from values. Those classes have moved to base and core, so the imports have to follow. SizedContentLambda makes the same move, and it also switches Analytics from equality to checks. Inside invoke, the first argument is cast straight to ComposeScope, then the second is cast to Number and its intValue is thrown away. Per the comment, the captured flags go through ChangeFlags.update with bit 0 set. I want composer resolution to go through ComposeScope.of(obj) instead of a raw cast, matching what SizedContentLambda does in all three variant branches.

This only works if ComposeScope.of exists in app.coroutines. Its behaviour for null or a non-ComposeScope object still needs a look. It probably throws, or it might unwrap something, and whatever it does should be the same wherever lambdas take a composer. I keep the Number cast and the flag handling exactly as they are. Other lambdas that still cast directly, or that use the old packages, probably need the same treatment. A test should invoke the lambda with a real ComposeScope and an Integer and check that it returns UnitValue.INSTANCE. It should also pin down what happens when the first argument is not a ComposeScope.